In the address input fragment, two callback parameters are called just `i`: the suspension code in `onConnectionSuspended` and the clicked-button argument of the no-suggestion dialog's OK listener. Readers can't tell what they carry. Give both names that say what they mean, with no change in behaviour.

`onConnectionSuspended(int i)` is an empty override, and its parameter is the reason the connection was suspended. I'll name it `cause`. The alert shown when no address suggestion is available has a positive-button lambda `(dialog, i)->{}`. There the second argument identifies the clicked button, so `which` fits, which is the usual name for `DialogInterface.OnClickListener`. Neither body uses the parameter, so the rename can't alter behaviour.

I'm only touching these two spots and not restructuring anything, for example adding handling for the suspension cause, because the goal is readability alone. Renaming a parameter doesn't change the override signature, so nothing else in the project needs updating. No new test is needed. The existing build and any tests around the fragment should pass unchanged, which confirms it still compiles and the dialog still dismisses on OK.